Several names in the triangle rasterizer say the wrong thing, and that makes the clipping and line-drawing code hard to follow. The flag called steep is true in the x-major case, which is the opposite of what "steep" usually means. The two clipping helpers have letter names that don't say which coordinate offset they return. The thick-line offset loops use names that look like the line's dx and dy. The table-building loops repeat the array sizes as literals. I'd like names that match what the code does, with pixel output exactly the same as now.

The code works, but its names fight its comments. In the three line routines, a boolean named steep is set to true inside the branch guarded by Math.abs(dx) > dy. The comment above it has to explain that this is the x-major case, where x advances one whole pixel per step and y advances by dy/|dx|. Anyone who knows "steep" as meaning y-major will read the two loops backwards until they reach that comment. The name is the problem, so I'll rename the flag to say what it tests: xMajor. I'll also reword the comment so it states the condition instead of excusing the name.

The clipping helpers have the same kind of problem. clipStepA returns the change in y when x is slid onto a vertical boundary. clipStepB returns the change in x when y is slid onto a horizontal one. Nothing in "A" or "B" says which axis is which. At the call sites, y1 += clipStepA(...) and x1 += clipStepB(...) only make sense after you've read both bodies. Naming each one after the offset it returns, clipOffsetY and clipOffsetX, makes every call site read correctly: the result is added to the coordinate named in the helper. Both helpers are private final, so the only callers should be in this class. Those are the eight uses across the two endpoint clipping blocks, plus the cross-reference in clipOffsetX's comment. I'll search the file for stragglers anyway.

In the thick-line routine, the inner loops use dy2 and dx2 as square offsets around the current pixel. Those names suggest a second delta alongside the line's dx and dy, which are in scope in the same method. Calling them offsetY and offsetX says they are displacements added to idx, as in offsetX plus offsetY times 512. I'm leaving the loop bounds alone: -thickness up to but not including thickness, in both x-major and y-major branches.

For the lookup tables, the clamp loop runs to a literal 512 and the multiply loops to a literal 256. The arrays are allocated with those same sizes, so tying the bounds to clampTable.length, mulTable.length and mulTable[a].length changes nothing today. It does mean the loops can't drift if someone later resizes a table. The comment's claim that index 510 is the largest sum of two channels still holds, since the size itself doesn't change. I considered a named constant for the sizes. Reading the length off the array is simpler, though, and that is the bound the loop actually depends on.

All of this should leave behaviour exactly as it is. No arithmetic, comparison, shift or table value changes. The clip helpers keep their long arithmetic and the unary minus before the shift. The pixel stride literals of 512 stay as they are, and so do the coverage weights, 65536 minus the fraction, and the blend alpha of 65535. I'm also keeping the existing xMajor == true / == false style and the two separate if blocks, so the change stays a pure rename.

The right check is output equivalence. Render the same set of lines and triangles into pixel buffers before and after, and require the buffers to match exactly. The cases should cover x-major and y-major lines, negative dx, and segments that need clipping on each of left, right, top and bottom. They should also cover a segment left lying exactly on a bound, which is rejected, and thick lines. A small direct test of the tables would also help: the clamp entries saturate at 255 above that index, and mulTable[128][200] is 100, as the comment says.